The Discover feed tests cover liking and unliking an item, its details and video, and its comments. They never check what happens when a search in the feed matches nothing. Users should see the app's "no results" message rather than an empty list with no explanation, and a test should guard that behaviour so it does not break without anyone noticing.

Today the Discover test opens the feed from the drawer. It likes an item, unlikes it and waits for the likes counter to read "3", then stops. The feed's search is never exercised, so nothing confirms that an empty result brings up the no-results stub. I want to extend that same test rather than write a new one. The feed is already loaded there, and the ProfileTest favourites case is gaining the same check, so the two should read alike.

ProfileTest uses a `menu(R.id.search)` helper, which this file probably doesn't have. Here I need to find the toolbar that actually carries the search item. Several Toolbars may be on screen, so I filter `host.views()` for the one whose menu contains `R.id.search`. On that one's menu I call `performIdentifierAction`, and filtering for it needs an androidx Toolbar import. Then I type "zzz", which should match nothing, and wait for `common_search_no_results_error_stub_title_text`. Matching the string resource, not a literal, keeps the test independent of wording and locale. The header comment should also mention the empty search.